Whatever happens inside the SendMail pipelet, a pipeline always continues on the same NEXT exit. The only record of whether the mail left is the log. A pipeline that sends an order confirmation can't tell a sent mail from one that failed: the template didn't render, the provider refused it, or no mail provider was available. Each SendMail run should leave a readable result in the pipeline dictionary. Later steps can then branch on it or report it.

Today SendMail returns 1 in every outcome. That covers a missing mail server ("Mail provider not available!"), a null Mail from processTemplate, sendMail returning false, and any caught exception. Each case only logs, so the dictionary carries nothing afterwards. The lack of a signal is the whole problem. Adding a separate exit per failure would fit the return-code style, but it would break every existing pipeline wired to NEXT. I'll keep the return value as it is and have each branch write a status under a new dictionary key, DN_MAIL_RESULT. The values are MAIL_SENT on success and MAIL_NOT_SENT for a null template result, a false from sendMail or an exception. A missing provider gets its own value, MAIL_PROVIDER_NOT_AVAILABLE, because that is a setup fault rather than a per-mail failure. Every early return and the catch block must set the key, or a caller could read a stale or missing value.

In the tests, the helper run(...) only gives back exit lines. So I'll build a PipelineProcessor myself, run it with PipelineProcessor.parse, and read getDictionary() afterwards. The existing happy-path test should also assert MAIL_SENT. A new test should use the template "mail/none", which probably cannot be rendered, and pin down that NEXT is still taken and the result is MAIL_NOT_SENT. The provider-missing path is probably harder to reach from this test class, so I'd leave it untested here.